The watchdog currently learns about network changes only through a broadcast action. Its tests call the receiver's onReceive directly, so they never check that the manifest actually routes broadcasts to it. The watchdog should learn of network changes through a network watch that it registers alongside its alarm. That watch should record when the network last changed and restart the Dart watchdog engine. The tests should drive the receivers through real broadcasts and through that watch, so that the wiring users depend on is proven.

Today the test helper `receive` builds a `WatchdogReceiver` by hand and calls `onReceive`. That bypasses the manifest, so a missing or wrong receiver declaration would go unnoticed. The tick test fires TICK a second time to show that the old engine's Dart side is detached and that a fresh `watchdogEntry` engine runs. The net-change test asserts `lastNetChangeMs` right after a NET_CHANGED broadcast. Apps on newer Android probably can't rely on a manifest-declared connectivity broadcast. So the net-change signal should come from a network callback registered with a PendingIntent when the alarm is armed. The PendingIntent survives the process, which an in-process listener would not.

I'll change `receive` to send the intent through `app.sendBroadcast` with the package set, so it reaches the manifest's receivers. Then I idle the main looper so delivery happens. `BootReceiverTest` gets the same treatment for consistency. In the tick test, after the first TICK, I advance the clock by 30 seconds. I then fetch the PendingIntent from the shadow `ConnectivityManager`'s `getNetworkCallbackPendingIntents()`, send it and idle the looper. The test then checks that the first engine is detached, that a new `watchdogEntry` engine is running and that `lastNetChangeMs` equals `SystemClock.elapsedRealtime()`. That pins down that arming registers the watch and that the watch counts as a net change. `send()` throws a checked exception, so the test method needs `throws Exception`.

The `lastNetChangeMs` assertion moves out of the debounce test into the tick test, so the timestamp is checked on the new path. The debounce test still asserts that a second NET_CHANGED only 10 seconds later keeps the same engine. Whether a broadcast NET_CHANGED still sets the timestamp needs a look in the receiver. The receiver must register the callback on every re-arm without piling up registrations, and the manifest must declare the receiver for the PendingIntent's action.